Two failure paths lose resources or data. When a thread is interrupted while waiting for a service that has already been bound, the binding is never released. When extending the current context file fails to write the new pair, the old file is deleted anyway, so the only copy of the context is lost. Interrupted waits should still unbind, and a failed extension should keep the current file.

In both binding paths the catch block around bindService and latch.await sets connection to null before rethrowing. Probably later code skips the unbind when connection is null. That is right when bindService itself throws. It is wrong when bindService succeeds and latch.await throws InterruptedException, because the service is bound and nothing unbinds it. I will keep the nulling for every other throwable and skip it only for InterruptedException. That is the one exception the wait can raise after a successful bind. Moving the await out of the try would change the structure in two places for no gain.

For action 1, writeContextFiles runs and then FileUtils.delete(file) runs without condition. If the write fails and does not throw, which the new test implies because save still returns the current ContextFile, the old file is deleted anyway. I will delete only when the file now held in this.quaternary differs from the old file. That also covers a new pair that resolves to the same name. Probably writeContextFiles leaves quaternary unchanged on failure, and I need to confirm that. The test makes the write target a path inside a regular file, so the write fails. It then checks that save returns the second object and that its file still exists.